In the warehouse picker list, a row that starts out checked (the preselected chooseId or the default first row) does not get unchecked when the user taps a different row, so two rows show as selected. Only one warehouse should ever appear checked.

The adapter keeps `last`, the checkbox from the most recent row click, so that the next click can uncheck it. When rows bind, `onBindViewHolder` checks the box for the row whose id equals `chooseId`, or for position 0 when `chooseId` is empty and `isDefault` is set. It never records that box in `last`. So before the user has clicked anything, `last` does not point at the checked box, and the first tap leaves the preselected row checked as well. The fix is to assign `last = holder.box` in both of those preselect branches, and to change the field comment to say it holds the box that is currently checked.

One caveat: holder views are recycled, so `last` could end up pointing at a box that has since been rebound to another row. The click path probably already carries that risk, and it still needs a look. A test should bind with a `chooseId`, tap another row, and confirm only the tapped row stays checked. A second test should do the same for the `isDefault` first-row case.